Several fields on the game canvas carry names that do not say what they hold. The soft-key codes sit in viewX and viewY. The dialog text sits in menuLabels. The selected menu row sits in tileCount. This makes the match, tournament and menu tests hard to read: a line such as "press right if viewX is nonzero" hides that it is reacting to the dialog's right soft key. The fields should be named for their real meaning, and the tests should read that way, with the same behaviour as before.

In the match test, a dialog (state 2) gets answered by checking whether viewX is nonzero and then pressing SOFT_RIGHT or SOFT_LEFT. RESULT_SHOWN waits for viewY == 4, and FREE_PLAY waits for viewX == 26 and viewY == 32. Those numbers are soft-key assignments, so viewX is really the right soft key and viewY the left one. The two tip assertions compare a text entry against menuLabels[0], but that array holds the dialog's lines. I am renaming the canvas fields instead of adding comments or accessor wrappers, because the tests read these public fields directly and a plain rename keeps them as simple reads.

The rename has to happen everywhere at once. The canvas declares many more misleading fields: repaint, image, savedViewX and savedViewY, pendingState, cursorY, mode, the tile fields, and others. MenuScreen reads several of them, including tileCount for the selected row, manualMode for whether the dialog was confirmed, and viewY when it sets defaultColor. The tournament and menus tests use viewX, menuLabels and tileCount as well. Any reader I miss breaks compilation, so that part is easy to check. The hard part is a field that gets renamed with the wrong meaning, which would mislead readers quietly. For each one I still need to check its assignments before I settle on a name. That goes for rightSoftKey and leftSoftKey, dialogLines, menuSelection and dialogConfirmed.

Behaviour must not change. Every comparison keeps its constant: 4 for the result screen, 26 and 32 for free play, text indices 75, 76, 88 and 58 with an 8-character prefix, and 59 with a startsWith check. The existing match, tournament and menus tests are the check here. They need no new expectations, and they should pass unchanged apart from the new names.